The network error types and the app's request base wrap Volley's response in a separate raw-response type, which forces a conversion on every parse and on every error. Requests and errors should work on Volley's own response type directly, so the extra layer and its conversions go away.

Right now BaseNetworkError holds a RawResponse, and so do ParseError, ServerError, AuthError, TimeoutError and ResolutionRequiredError through their constructors. ApiCallbacks.toNetworkError calls RawResponse.from on a VolleyError's networkResponse. The app's Request base also hides Volley's parseNetworkResponse behind a final override. That override converts the NetworkResponse to a RawResponse, calls an abstract parse that returns ApiCallbacks<T>, and unwraps the result with toResponse. All of this is a pass-through around Volley's types. I will make networkResponse a NetworkResponse, retype every constructor, and let subclasses override Volley's parseNetworkResponse and return Response<T>. That leaves ApiCallbacks as just a listener holder with no type parameter.

The null case has to stay intact. When the VolleyError has no networkResponse, the error's networkResponse must still be null, and the no-arg constructors must still leave it null. Every other subclass of the request base, such as CacheClearRequest, and anything that refers to ApiCallbacks<T> or RawResponse needs updating, and I should still check whether anything else uses RawResponse. A test should confirm that toNetworkError passes along the very same NetworkResponse instance, and null when there isn't one.